The static `bind` and `inflate` factories on `ImageCardBinding` and several sibling binding classes each read the data binding mapper into a local variable that is never used. This dead code adds noise and imports. It should go, with binding behavior unchanged.

Right now `ImageCardBinding.bind` and `ImageCardBinding.inflate` both start by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. Neither method uses that local. `bind` goes straight to `ViewDataBinding.bind(null, view, 2131492899)` and `inflate` to `inflateInternal` with the same id. The only lasting effect is a static field read, which could touch class initialization of `DataBindingUtil`. The actual calls probably reach that class anyway, but that is worth confirming. So I am dropping the two locals. Once they are gone, neither the `DataBinderMapperImpl` nor the `DataBindingUtil` import is referenced in this file, so both imports go too.

The same pattern appears in `PanelBinding`, `HeaderBinding2`, `FooterBinding2`, `SettingsBinding`, `TextCardBinding`, `TrailerBinding` and `ScrollViewBinding`, so they all get the same cleanup. `PageBindingBase` and `ItemBindingBase` read the mapper as `DataBindingUtil.a`. There I remove only the unused local and the `DataBinderMapperImpl` import, and keep `DataBindingUtil` for now until I check the rest of those files. A test should confirm that `bind` and `inflate` still return the cast binding for each layout id.